The Classics and Originals cards in the library section are defined in the separate classics and originals packages, and the section's restart handling calls into those packages. We want both cards to live in the library UI code, next to the section that restarts them, with the same look and arguments. This keeps the library section self-contained, and it makes sure that when a card recomposes on its own, the card that runs again is the one that first drew it.

LibrarySectionComposable is the restart lambda for the library cards. Its invoke switches on the kind. Each branch computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), casts the stored summary to its DTO type, and calls a card with the summary, title, onClick, composer and those flags. Today kind 0 goes to ClassicEditionComposables.ClassicEditionCard and kind 2 goes to OriginalBookComposables.OriginalBookCard, both imported from app.classics and app.originals. I am moving these cards into the library UI package as ClassicEditionCard and OriginalBookCard on a LibraryCards class. Each one sets up its own restart group and registers LibrarySectionComposable with kind 0 or 2 and its original changed value. So this lambda has to call those functions. If it kept calling the old package functions, a restart would run a different composable from the one that opened the group.

Since LibraryCards sits in the same package as this file, the two imports go away and no new import is needed. Kind 1 and the default branch stay as they are. The casts to ClassicEditionSummaryDto and MobileOriginalBookDto, and the flags | 1 handling, stay the same for every branch. I still need to check whether anything else calls the old ClassicEditionComposables and OriginalBookComposables functions, and whether those classes can be removed. A test should pin down that a restart with kind 0 reruns the classic card and kind 2 reruns the Originals card. It should also check that the rerun gets the same summary, label, onClick and changed flags.